Several library calls in the camera script screen use cryptic names, such as `c.c().b()` and `io.reactivex.f.a_2.b()`, that are hard to read and probably do not resolve against the published Fresco and RxJava APIs. They should become the standard, readable calls, with no change in behaviour.

Right now `CameraScriptFragment` imports `com.facebook.drawee.a.a.c` and calls `c.c().b()` after adjusting the recorder layout and pager padding. It also subscribes its bitmap-producing observable on `io.reactivex.f.a_2.b()` before observing on `AndroidSchedulers.mainThread()`. Nobody can tell what these names mean without digging, and they probably break the build against normal library jars. From context, the first is most likely the Fresco image pipeline clearing its memory caches, so I map it to `Fresco.getImagePipeline().clearMemoryCaches()`. The second is the I/O scheduler, so I map it to `Schedulers.io()`. I am not choosing `clearCaches()` or a computation scheduler, because those would change what is cleared or where the work runs.

The same patterns appear across the project: EventBus, CompositeDisposable, the Retrofit factories and the main-thread scheduler. They all need the same treatment, and the remaining files still need a look for leftovers. A test should show that this file compiles and that the bitmap is still built off the main thread and delivered on it. It should also show that memory caches are cleared at the same point in the layout callback.